Several places still wrap values in casts that add nothing: results of `CompositionLocalConsumerModifierNodeKt.currentValueOf`, the `onOptionSelected` listener field, and `asFrameworkPaint()` already come back with the needed type. The extra casts make the code noisy, trigger redundant-cast warnings, and in one file keep an import alive only for the cast. Remove the redundant casts so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In this file's `DateSelectionListener`, the shape branch passes `(Shapes) currentValueOf(paintContext, ShapesKt.getLocalShapes())` into `ShapesKt.fromToken`. Case 14 reads `(Function1) picker.onOptionSelected` before its null check. Neither cast should matter: `currentValueOf` is probably generic, so the local's own type comes back, and `onOptionSelected` is presumably already declared as a `Function1`. I'll confirm both before relying on that. The same pattern shows up elsewhere: `currentValueOf` for the text context menu provider and the software keyboard controller, and `asFrameworkPaint()` cast to `Paint`. A local `@SuppressWarnings` would hide the warnings but leave the noise, so I'll drop the casts instead.

Once the `Shapes` cast goes, nothing else in this file seems to use the `androidx.compose.material3.Shapes` import, and an unused import would just raise a new warning. I'll check it has no other users and then remove it. Nothing changes at runtime: the null checks on `currHigh`, `measureResult` and `node` stay as they are, and so does the `style == null` fallback that picks the container shape. If any call site fails to compile without its cast, that shows the generic inference was wrong there, and I'll keep that cast. Tests should confirm that a null `onOptionSelected` still drops the selected text and that the default outline is still built from the local shape set.